Several composables, including the mnemonic entry content lambda, hold their remembered state in a project-specific `FlowState` type, even though the values come from `mutableStateOf` and similar factories. Code that passes these states around and reads them should use Compose's standard `MutableState` type instead. That keeps the types consistent across screens, avoids casting remembered values to a custom type, and leaves the mnemonic entry coloring and other behavior unchanged.

In `ContentLambda`, the constructor takes a `FlowState` and stores it in the untyped `content` field. Both rendering branches then cast `content` back to `FlowState` before calling `MnemonicComposablesKt.readFlag` to decide the color for the `mnemonic_entry_item` label. The other call sites do the same with values produced by `MutableStateFactory.mutableStateOf`, `AppBarHelper.mutableStateOf$default` and `StateFactory.create`: they cast those results to `FlowState`, and the result of `PreferenceState.rememberBoolean` is declared as `FlowState`. The values are Compose mutable states, so the plan is to type them as `androidx.compose.runtime.MutableState` everywhere, rather than keep a parallel wrapper type.

Here that means importing `MutableState`, changing the constructor parameter type, and changing both casts. The replace-group keys and the color selection stay as they are. The change only works if `readFlag` itself accepts `MutableState`, so its signature needs a look. The same goes for the `FlowState` constructors and helpers of `ItemDragLambda`, `ScopedDragLambda`, `FlowStateLambda` and `ComposeLambda6`, since callers now hand them `MutableState`. Any leftover `FlowState` cast would probably fail at runtime with a ClassCastException, so a project-wide search for `FlowState` is worthwhile. A test should check that the entry label takes one color when the flag is false and the other when it is true, and that the composables still build from real `mutableStateOf` values.